The course screens' coroutine and Compose lambda classes call the null-check helper and the Unit singleton through opaque aliases (Y2.i_2.e, L2.n_2.a). Readers can't tell what these calls mean. They should use the standard Kotlin runtime names so the code reads clearly and behaves the same.

LoadCourseSlug.n checks that slug is non-null through Y2.i_2.e(slug, "slug"). It then launches BatchLoadCoroutine on the view model's scope through h3.w_2.n and returns L2.n_2.a. Its f builds a fresh task through l, runs n on it, and hands back that same L2.n_2.a value. From how they are used, Y2.i_2.e is probably the parameter null check and L2.n_2.a is probably the Unit singleton, but nothing in the names says so. I want to call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, which also means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. This only works if those aliases really are the standard ones. Otherwise callers comparing the return value against Unit would see something different, so I still need to confirm that.

The same aliases show up across the package: LoadSlugCoroutine, TabSelectorContent, ModuleItemContent, DetailListSection, ClassClickHandler, ContextFold and LectureListContent. I'll swap them everywhere at once rather than leave the two spellings mixed. The message strings such as "slug", "$this$item" and "acc" stay the same. Control flow and the launch arguments are untouched. A test should pin down two things. First, n still throws on a null slug with the parameter name "slug". Second, both n and f return Unit.INSTANCE.